The device-info query string built in ShareUtil appends the carrier name, language, OS version, manufacturer and model straight into the URL with no encoding. Spaces are stripped from maker and model, but every other character passes through as-is. When a carrier name contains a space, or a model string contains "&", "=", "#" or non-ASCII text, the query becomes malformed or other parameters get corrupted, and the server receives wrong or truncated values. Each of these free-text values should arrive at the server intact, whatever characters the device reports.

Right now both places that assemble `dinfo` concatenate `"&m_mc="`, `"&m_lang="`, `"&m_ver="`, `"&m_maker="` and `"&m_model="` with the raw field values. The only defence is the `replaceAll(" ", "")` applied to `Build.MANUFACTURER` and the model, and the comment above it admits this happens because values go into the URL unencoded. That fix has two problems. It changes the data, so "Model X 1" turns into "ModelX1". It also does nothing for the carrier name, the OS version string or the language, and it does nothing for reserved characters like `&` or `=`, which can split or inject query parameters.

I want to percent-encode each free-text value where it is appended. Android's `Uri.encode` fits this well. It is already on the platform, it encodes everything outside the unreserved set, and it encodes spaces as `%20`. It needs only an `android.net.Uri` import. `URLEncoder.encode` is the other option, but it throws a checked exception, wants a charset, and turns spaces into `+`, which is noisier here. I leave the space-stripping alone. Removing it now would change the maker and model values the server already gets. I will shorten the comment so it no longer claims the values go in unencoded.

The same block appears twice in the file, so both copies need the identical change or the two code paths will send differently shaped data. `m_netwrok`, `m_disp`, `mdensity` and `SDK_VERSION` do not get wrapped. I assume they are built internally from safe characters, although `m_disp` is a pre-formatted fragment starting with `&` and must not be encoded as a whole. One edge case is that `Uri.encode` returns null when its input is null. If any of these fields can be null, for example the telecom name with no SIM, the result would be the literal "null", which is the same thing the current concatenation produces. I should check whether those fields are always initialized.

A test should feed values that contain a space, `&`, `=` and a non-ASCII character through both builders. It should then confirm that parsing the resulting query gives back exactly the original values under the right keys, and that no extra parameters appear.